Security provider lookup is tangled up with our callable-execution utility. PGP and PEM code, including the key-ring helpers in PgpKeyRings, has to ask the executor class for the JCA provider, and different callers use two different accessor names for what should be the same provider. That couples crypto code to an unrelated concurrency helper and makes it unclear which provider is actually in use. I want provider lookup to have its own clearly named home with one accessor that every crypto call site uses. Behaviour must stay the same: same provider, same key handling.

In PgpKeyRings, every Bouncy Castle builder except the JcaPGPContentSignerBuilder gets its provider from CallableExecutor.getProvider(). This covers the secret key ring reader and writer, which pass it into PgpSecretKeyRingCodec, and the re-encryption routine. That routine extracts the master private key with a JcePBESecretKeyDecryptorBuilder, builds a PGPKeyRingGenerator with a SHA1 digest calculator and a JcePBESecretKeyEncryptorBuilder, and then extracts and adds each subkey. signPublicKeyRing does the same to get the private key it hands to BcPgpFactory.createKeySigner. A single line often calls the provider accessor twice, once for the digest calculator provider and once for the decryptor or encryptor builder.

The problem is where that accessor lives. CallableExecutor is named for running callables, yet the whole crypto layer depends on it for provider selection. It is also inconsistent. PgpMailProcessor calls CallableExecutor.getSecurityProvider() while PgpKeyRings, SendEmailAction, BcPgpFactory, SignatureVerifier and EncryptedKeyPairPemCodec call getProvider(). Anyone reading that reasonably wonders whether the two accessors differ. I want one class whose only job is provider lookup, SecurityProviders, with a single getProvider(), and every call site moved onto it.

I could keep CallableExecutor as the entry point and just unify the two method names there. That fixes the naming but leaves crypto code depending on an execution utility. I could also have the classes take a provider as a constructor parameter, but most of these methods are static, like secretKeyRingReader, secretKeyRingWriter and signPublicKeyRing. Threading a parameter through them would change public signatures for no behavioural gain. A static accessor on a dedicated class keeps every call site a one-token swap and leaves the Bouncy Castle builder chains exactly as they are. In PgpKeyRings that means the import line plus each setProvider argument and the two codec constructor arguments. Nothing else in the key-ring logic moves.

The main thing to check is that the new accessor returns the same provider object the old ones did. In particular, I need to confirm that getSecurityProvider() and getProvider() on CallableExecutor were not returning different providers, for example one lazily registered and one not. If they were, PgpMailProcessor would quietly change behaviour, and I need to settle that before collapsing them. Registration timing matters too. If the executor class registered the provider in a static initializer, the new class has to do the equivalent, or the first call to a builder could fail to find it. I also need to decide whether CallableExecutor keeps its old methods, perhaps delegating, or drops them. Dropping them means every remaining caller must be found, and other files beyond the ones I've listed probably call them as well.

Beyond this file, the same swap applies to SendEmailAction's two decryptor builders, PgpMailProcessor's encrypted-part and signature-part builders, BcPgpFactory's three JcaPGPKeyConverter uses, SignatureVerifier's content verifier, and EncryptedKeyPairPemCodec's PEM converter, decryptor and encryptor builders. Each one is only an import change plus replacing the accessor, so the risk is mainly a missed reference. The compiler will catch that if I remove the old methods.

For tests, I want a round trip to pin the behaviour. Write a secret key ring with secretKeyRingWriter, read it back with secretKeyRingReader, re-encrypt it, and confirm the private keys still extract with the expected passphrase. signPublicKeyRing should produce a public key ring whose new certification verifies through SignatureVerifier. A PEM read/write with and without a password covers EncryptedKeyPairPemCodec. A small test that SecurityProviders.getProvider() returns a non-null provider, and returns the same instance on repeated calls, guards the single-accessor contract.